When the voice record control is detached from its window and then attached again, recording no longer works properly. The recorder's success and other callbacks stop reaching the view, so it never leaves the recording state. The control should recover its recording callbacks every time it returns to the screen, not only on first creation.

Right now initRecorder creates the ImVoiceRecorder and builds the OnVoiceRecordListener as a local val. That listener is probably registered with the recorder once, at init. onDetachedFromWindow stops any recording and calls voiceRecorder.clearListeners(). When the view is later reattached, for example when a list or fragment reuses it, nothing registers the listener again. Callbacks like onSuccess, which calls setRecording(false) and resets the button's own recording flag, never fire. The state goes stale.

The fix is to keep the listener in a lateinit property, recordListener, and override onAttachedToWindow to clear and then re-add it. Clearing first avoids double registration on the first attach, since init probably already added it; I should confirm that in the rest of initRecorder. I'd rather not drop clearListeners from onDetachedFromWindow, because a detached view shouldn't keep receiving callbacks. A test should detach and reattach the view, finish a recording, and check that the success callback fires exactly once and the recording state resets.